The initialisation guard on z_2 and its relatives uses field names like zzr, c and d that say nothing about their purpose. Readers of the measurement code can't tell what state they track. Give these fields names that describe their role, with no change in behaviour.

In z_2 the boolean zzr records whether r() has run. r() throws "Can't initialize twice" if it is already set, then sets it and increments the T counter on the owning m1_2. q() throws "Not initialized" while it is unset. The name hides all of this. I'm renaming it to initialized so those checks read naturally. I'm keeping r() and q() themselves, because their names are probably relied on across the component hierarchy.

The field is package-visible, and m1_2.b reads it in its "Component not initialized" check, so that reference has to follow. Other callers that reach zzr still need a search. I'm doing the same cleanup nearby: j1_2's thread and executor, m1_2's clock, and the config fields it reads. Nothing changes in behaviour, so tests should pin the existing contract: a second r() throws, q() before r() throws, and r() bumps T.